Our view models reach into the shared state holder in different ways: some assign to `state.value` directly, some call the short unclear methods `m()` and `e()`, and one already goes through `state()`. This makes state handling hard to read and to change in one place. I'd like every view model, starting with the transfer screen, to publish new state and read current state through the same single path the base view model provides. Behaviour must stay the same, including the rule that functional updates are dropped while no state exists yet.

Right now `TransferViewModel` writes its initial `TransferState` by assigning `state.value` directly. It reads `state.value` for the fast-sum click, the chips logic, and the credit-hint lookup. Its inline `updateState(function)` reads `state.value` and writes back through the same field. Elsewhere, other view models use `state.m(...)` and `state.e()`, whose names say nothing. `CertificateCreateViewModel` even mixes `state.value` with `this.state().value`. So the cause is that there is no single access path, not a functional bug. I want all writes to go through `updateState(newState)` and all reads through `state().value`, which the base class probably exposes already, since it is used in one place.

The subtle spot is the transfer screen's own `updateState(function: (TransferState) -> TransferState)`. Inside it I now call `updateState(function(it))`. That has to resolve to the overload that takes a plain state value, not to itself. A `TransferState` is not a function type, so overload resolution should pick the value overload and no recursion happens. I still need to confirm that the base overload exists with that shape and is reachable from an inline function. The `?.let` guard stays, so a reducer applied before any state exists is still ignored, as the doc comment promises.

The same mechanical swap has to happen in `CertificateCreateViewModel`, `CashOrderAtmViewModel`, `TemplatesViewModel` and probably other view models, because the old `m`/`e` calls and direct assignments should all go. A test should pin down three things. The initial transfer state is published on setup. A functional `updateState` applies its reducer once when state exists. It leaves state null, without looping, when nothing has been set yet.